On the BG two-component management screen, pressing Save or going back before the theme info has loaded crashes the app, because the component list is not ready yet. Save should do nothing until the list exists. Back should simply close the screen without a prompt, since nothing can have been changed yet.

The comment in saveToDevice already says it: mAdapter is a lateinit that is set only when the first non-null theme info arrives, and reading it earlier throws UninitializedPropertyAccessException. Two paths reach it before then. The btnSave click listener launches saveToDevice, which reads mAdapter.data. back() calls viewModel.isNotModified(mAdapter.data). Both can run while the screen is still waiting for data.

I could make mAdapter nullable, or create it eagerly. Either change would touch every other use of it. Guarding the two entry points with ::mAdapter.isInitialized is smaller. In the click listener, I return before launching the coroutine, so a save with no data is just ignored. In back(), an uninitialized adapter means the user cannot have reordered anything, so I treat it like the unchanged case and call finish(). I also update the comment in saveToDevice to say its callers now ensure mAdapter is set. The hardware back key probably routes through back(), but I should confirm that. Tests should check that tapping Save and pressing back before data arrives does not crash, and that back finishes the screen without the prompt dialog.